The dining-table QR code screen still calls its backend over plain HTTP, both when it loads the table list and when it saves a QR code. The rest of the app's external service addresses are moving to HTTPS, and this screen should follow. After the move, the table list must still load and saving a QR code must still show the saved file.

This activity calls submit with two hard-coded addresses on the same host: getDiningTable from onCreate and saveQRCode at the end of the save routine. When a reply arrives, onResponse works out which request it belongs to by calling url.equals against those same literal strings. Building the list of EntityDimensionalCode items and calling initData depend on the getDiningTable match. Reading DownFileInfo for the saved file depends on the saveQRCode match. So the scheme can't change only where the request is sent. If the submitted string and the compared string differ, no branch matches, and the screen silently stays empty or never reports the save. I'll update all four occurrences together.

A tempting alternative is to route these through a shared constant, as the project's protocol class already does for the project2 host. That would be a larger restructuring, though, and these URLs point at a different host. Keeping the literals and changing only the scheme is the smallest change that keeps request and response matching in step. The protocol class's external addresses are switching to HTTPS at the same time, but its internal 192.168.10.188 address stays on HTTP.

I still need to confirm that the url handed to onResponse is the exact string given to submit, and that no redirect or normalisation alters it. A test should check that loading the screen fills the table list, and that saving reaches the saveQRCode branch and shows the file path.